The gesture-password screen is hard to read and maintain because its locals have meaningless names. In the path-filling routine, the current cell, the previous cell and the midpoint are called XXX, YYY and aa. The touch listener keeps the drawn pattern in a field called xxx, setError takes a parameter of the same name, and the login-response loop uses aa as its index. Anyone fixing gesture bugs has to decode what each variable means first. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The gesture screen works, but its names hide what it does. autoGestureCode gets the pattern drawn so far and the touched cell's grid index. It takes the current cell as gradIndex%100-1 and the previous cell as the last character of the code string minus one, then works out (current+2+previous)/2. When the two cells are more than one apart, and their rows (index/3) are either equal or more than one apart, and the sum is even, the cell at num+middle-1 is looked up. If booleanMap marks it unselected, it is appended to the code, turned green and marked. That is the "passed-over dot" fill-in, and with names like XXX, YYY and aa a reader has to rebuild all of that from scratch. So I'll call them current, previous and middle.

The same applies in GridViewOnTouchListener. Its field xxx is the pattern string built during a drag. On ACTION_DOWN it is reset to the first cell, on ACTION_MOVE it grows, and on ACTION_UP it is compared with imageNum or imageNum_temp depending on home_type, or cleared after setError. I'll call it code, matching the parameter name autoGestureCode already uses. setError's parameter becomes code too. Its loop runs i up to and including code.length(). At the last step it starts the reset thread and breaks, and before that it paints each digit's cell red and clears its map entry. Renaming the parameter changes none of that. The login-response loop that writes managerTypeID, managerTypeName, managerName, areaName and managerID with an index suffix gets a plain i in place of aa. The string keys built from it keep their same prefixes, so the stored preferences stay compatible.

I'm choosing plain local renames rather than deeper restructuring that the code invites. I'm not pulling the midpoint arithmetic into a grid helper, replacing the 100000 sentinel, or collapsing the near-identical home_type branches. Each of those would change control flow, and the point here is to make behaviour obvious without touching it. The related files get the same treatment: Login_welcome's checkbox becomes managerTypeName, the adapters' example, knowledgeinfoTitle and status become view, itemImage and itemText, and setSharedBoolean's parameters become paramName and value.

Shadowing is the thing to watch. Inside the listener, a field named code sits next to the outer method autoGestureCode(String code, ...). That's fine, because the method is on the activity and takes its own parameter. The call code=autoGestureCode(code, gradIndex, v) reads and writes the listener field as before. The new name must not collide with anything else in the listener or the activity that unqualified references might resolve to. setError's code parameter shadows nothing it needs. In the JSON loop, I have to confirm i isn't already declared in an enclosing scope there, or the compiler will reject it.

Nothing outside these methods should reference the old names, since they are all locals, parameters or a private field. The exceptions are setSharedBoolean and setError, which are public, but changing parameter names doesn't affect callers. I still want a quick project-wide search to be sure no reflection or string lookup refers to them.

For testing, the key is that gesture behaviour is unchanged. Drawing from cell 1 to cell 3 should still insert 2, since current and previous share a row and the even sum gives a middle of 2. Drawing 1 to 9 should insert 5. Adjacent cells should insert nothing. A pattern shorter than four cells should still paint red and reset. In each mode, the correct pattern should still advance home_type as before. The multi-manager login path should write the same indexed preference keys.